When an HTTP request task is handed to the shared priority thread pool, the caller gets back a future that carries no result. Callers that wait on that future need the actual network response, so submitting the request should yield a future that returns it.

Today the priority executor in ThreadPools only overrides newTaskFor for a Runnable plus a value, wrapping it in PriorityFuture, which keeps the runnable as its task. HttpTask is about to become a Callable of NetworkResponse, so call() can return the value of sync() instead of throwing it away. The catch is that submitting a Callable goes through the other newTaskFor overload. Since it is not overridden, the pool would probably build a plain FutureTask, and the priority queue would then get an element that isn't a PriorityFuture and can't be compared by priority.

So I override newTaskFor(Callable) and give PriorityFuture a matching constructor. It passes the callable to FutureTask and stores it in the same task field, so the priority lookup sees the original request. That field is presumably typed loosely enough to hold either kind, which I still need to check, along with how compareTo reads priority from it. Callers that still submit plain Runnables keep the existing path. A test should submit an HttpTask, check that get() returns the response, and check that priority ordering still holds.